The Robolectric test classes each carry their own private copies of the same small helpers: getting the offline database, reading one value with SQL, idling the main looper, pressing the attendance toggle through its confirmation and location dialogs, reading row text, and choosing a spinner item. The copies have drifted. One class's database helper returns the raw SQLite handle and another's returns the OfflineData wrapper, and choosing a spinner item here fires its listener twice, which a device never does. I want all the test classes to share one set of helpers that behave the same everywhere, so the tests read alike and act as the app does on a device.

Today DashboardAttendanceTest defines markAttendance, pressAttendance, db, one and idle at the bottom of the class. markAttendance presses the attendance toggle with setPressed around performClick, checks the confirmation text, presses the positive button, waits for the location dialog's btn_location_submit and clicks it. one runs a raw query and returns the first column of the first row. ActivityFormsTest and MeetingTravelTest keep their own versions of the same ideas. In ActivityFormsTest, db() hands back an SQLiteDatabase, and its multi-column checks go through a cursor and a columns helper. MeetingTravelTest has a stored helper that joins columns with "|". Meanwhile AppTestBase already calls shadowOf(Looper.getMainLooper()).idle() inline in waitFor and pressDialog.

The need comes from this duplication, not from any one failing assertion. Every new test class adds another private copy, and small differences between copies become traps. The spinner case is the clearest. In the attendance form the test calls setSelection(1) and then idles. Under Robolectric, setSelection(int) calls the selection listener at once and then again when the looper runs, so the travel-mode listener runs twice. On a device it runs once. A shared pick helper that calls setSelection(position, false) and then idles gives the single call, and every class gets the same behaviour.

So I am moving these helpers into AppTestBase. idle, pick, text for both an Activity and a View, and a drawer helper go there. The database accessor there returns OfflineData, matching what this class already uses with getTrackingData and getActivityLog. That means ActivityFormsTest has to change its execSQL calls to db().getWritableDatabase().execSQL. The shared query returns the columns of the first row joined with "|", so a single-column read gives the same string that one used to return. The attendance flow becomes a base helper, mark(dashboard, R.id.dashboard_attendance_togglebtn), that returns the confirmation question. Each call site then asserts on that returned text instead of passing the expected text in. I prefer that to moving markAttendance as it is, because the caller keeps the assertion visible and can ignore the return value when the question doesn't matter.

The edge case is the last step of the first test. There, a school visit left without details blocks attendance IN. The old code pressed the toggle and the positive button by hand because no location dialog follows in that case, and markAttendance would have waited for it until it timed out. The shared mark is used for that step too, so it probably has to treat the location dialog as optional and return once it is clear that none is coming. I need to check how it tells the two cases apart, so the blocking case doesn't sit in waitFor until the 10-second limit and fail.

Besides the attendance class, MeetingTravelTest swaps stored for query and ActivityFormsTest replaces its cursor code with query and the shared row, open and text helpers. Imports that are no longer used (Cursor, Spinner, OfflineData, RuntimeEnvironment, ShadowDialog in this class) get dropped. The row lookup for the "AO" entry keeps its loop but reads through row and text, and the click goes through open.

These tests keep pinning down the same behaviour as before: the exact confirmation strings, the tracking events and coordinates, the status columns of SchoolVisit, Training, DistanceTravel and attendance, the activity log type and status, and the toggle states. On top of that, after pick on spinTravelMode, ttCost must still be visible and the "Please Fill All The Details" toast flow must still hold.